AuthResult's copy constructor, toString and equals copy fields into throwaway locals such as authResultCode, thisCurrentHighLevel and thatCurrentHighLevel before checking or using them. This adds noise to what should be plain field reads. Clean these spots up so they read the fields directly and are easier to follow. Behaviour must not change.

Right now the copy constructor puts __this__src.result into a local, checks it for null and assigns it. toString does the same with this.result before appending either "null" or the value. equals copies this.currentHighLevel and that.currentHighLevel into two ints before comparing them. None of these locals does anything. They have unclear, generated-looking names and add no meaning. Reading the fields directly says the same thing in fewer lines. I'm making the same cleanup in AuthToken's compareTo and in AuthParameters' getLevelsSize and equals, so the generated classes stay consistent.

Behaviour is the same because nothing else writes these fields during the calls. The result field is read twice instead of once, but on a single thread that makes no difference. I'm leaving the comments in place: the enum is shared, not copied, and levels are compared without their isset flags. Existing equals, toString and copy tests should still pass. It's worth pinning down that a copy with a null result keeps null, and that toString prints "null" for it.